The notification code in Function2Adapter builds small lists through list helpers housed in ButtonColorsHolder, a class about button colours. Other files do the same through IconCache. Collection utilities should come from the standard collections library. Then unrelated UI holders no longer double as general helpers, and readers are not misled about where list building lives.

When a change set arrives, Function2Adapter merges it into the pending value. If nothing is pending, the set is stored as is. If one Set is pending, ButtonColorsHolder.listOfAll wraps the old set and the new one into a list. If a List is pending, the new set is appended as a one-element list made by ButtonColorsHolder.listOfOne. Any other type fails with "Unexpected notification". These helpers only build lists, so their home in a button-colours holder is a misplaced dependency. I'll use CollectionsKt.listOf, with the array and single-element overloads, to match the CollectionsKt.plus call already next to them. Then I can drop the ButtonColorsHolder import.

The branch logic and the compare-and-swap retry loop stay untouched. The sibling files also need their IconCache.listOfArray calls and their ButtonColorsHolder.addSuppressed call moved to the standard library. A test should check that one pending Set plus a new set yields a two-element list in that order. It should also check that a pending List gains the new set at its end.